The exit-penalty dialog config fills its dialog through static DialogBuilder calls with raw numeric flags. The rest of the jump-room dialogs are moving to the builder's extension helpers. This dialog should use the same helpers so it keeps showing the fetched message, a confirm button that runs the callback, and a default cancel button.

Right now ExitPenaltyDialogConfig.invoke reads the message from messageRef and passes it to DialogBuilder.message. It then calls DialogBuilder.sureButton and DialogBuilder.cancelButton. Each of those takes the builder twice plus a bare int (1 and 3), and it is unclear what those ints mean. The sibling TitledDialogAction is switching to the DialogBuilderKt helpers setSureResourceAction and setCancelDefault. I want this class to match it, so the dialog code reads the same everywhere and drops the opaque flag arguments.

The plan is to call builder.setContentText with the message, builder.setSureResourceAction(action = func), and builder.setCancelDefault(). The message may be null, so I pass msg.orEmpty(). That assumes setContentText takes a non-null String, which I still need to check. I also need to confirm that the sure helper's default label resource matches the R.string.sure the Java sibling passes. A test should check that the sure button invokes func, that cancel just dismisses, and that a null message shows empty text without crashing.